Saving a batch fee input has two problems. First, if a fee detail row has no product type, the save validation crashes instead of reporting a normal validation error. Second, a batch that mixes "not shared" rows with shared rows for the same source bill is wrongly rejected as a share-type mismatch. Rows without a source bill number and without a product type should get the usual "source bill number cannot be empty" message. Not-shared rows should never cause a share-type conflict with another row. Users need clear errors and should not hit false rejections.

The validator reads the producttype dynamic object from each fee entry, maps its pk through ProductTypeEnum.getEnumById, and then calls typeEnum.getFormId() to ask TmcBusinessBaseHelper for the app source. This happens in the branch where srcbillno is empty and again in the shared-row check. Neither place guards against a null product type. getPkValue() on a missing object throws, and getEnumById might return null for an unknown id, which would break getFormId(). The shared-row block already checks EmptyUtil.isNoEmpty(productType) before comparing against LOANBILL_BOND, so the code clearly knows the field can be empty. The enum lookup just below it ignores that.

My fix resolves typeEnum to null when the product type is empty and carries that null forward. In the empty-srcbillno branch, a null typeEnum should add the "第【%s】行来源单据号不能为空" error. Only a product whose app source is "cdm" is exempt from needing a source bill, so an unknown product is not exempt. In the shared-row branch, appSource becomes null, and the cfm/bdim restrictions then simply do not apply. The comment already says other sources are not restricted. I prefer this to skipping rows or failing early, because it keeps the existing messages and rules.

For the share-type consistency check, the code builds shareTypeOfBill from fee bills already stored, keyed by srcbillno. It then flags any input row whose sharetype differs from the stored one. A row marked ShareTypeEnum.NOTSHARE carries no apportionment, so it cannot conflict with anything. I add a first filter condition that skips not-shared rows. r.getString("sharetype").equals(...) still assumes sharetype is set on the rows that reach it; I am leaving that as is.

Tests should cover three cases. First, a new batch with a "line" row on one source bill plus a "notshare" row should save successfully. Second, a row with a blank srcbillno and a null producttype should produce exactly the first-row message "费用明细的第【1】行来源单据号不能为空。" instead of an exception. Third, a payable product type with a valid setup should still save with no message, so the null handling does not change the normal path.